The delayed-response editor no longer builds against the current flow model and runtime. The flow configuration type, the "what happens after a reply" enum and its entry list, the menu option field that holds that choice, and the min/max delay fields on the answer have all been renamed. The Kotlin function, Unit and Intrinsics types have also moved to their standard packages. This screen needs to follow those names so it compiles and keeps working: the option selector shows and saves the right exit choice, and the two number fields edit the right delay bounds.

Right now DelayedResponseContent imports Flow2, AfterReplyOption, base.Unit, functions.Function1/Function3 and internal.Intrinsics. Its constructor takes a Flow2 as the option. In the selector branch it reads AfterReplyOption.entries twice: once as a ReadOnlyList to collect each label into allOverSettings, and once as an EntryList to find the selected position with indexOf(item_ms.afterReply). In the delay branch it feeds answer_a.minDelay and answer_a.maxDelay into AppUtils.numberField with the 600 limit. Both branches return Unit.instance.

The model and the runtime underneath this file have changed, and it still points at the old names. The related editors are being moved the same way. RuleEditorContent, StepAction and ResponseCardContent switch to kotlin.jvm.functions types, ResponseCardContent switches to kotlin.jvm.internal.Intrinsics, and RuleEditorContent and StepAction replace ResponderStore with AppRepository. StepAction already expects FlowConfig where it used to take Flow2. So here Flow2 becomes FlowConfig and AfterReplyOption becomes ExitAction, whose entry list is now ENTRIES. The menu option's afterReply field becomes next, the answer's delay bounds become minSeg and maxSeg, and Unit.instance becomes Unit.INSTANCE.

I could leave thin shim classes under the old package names, but that is the wrong move here. The class implements Function3 and hands Function1 callbacks to OptionSelector and numberField. Those need to be the same interfaces the composable runtime invokes, not lookalikes from another package. A second Unit type would also return a value that does not match what callers expect. Java has no type aliases either, so every reference has to be renamed in place. The change is purely a rename: the remember keys stay the same (changed(onClick), changedInstance(flow), changedInt(index), changed(item_ms)), and so do the group id -1241208370, the 384 and 27648 flags and the 600 field limit.

The main behaviour to keep is the selector index. The labels are built by iterating ExitAction.ENTRIES in order, and the selected index comes from ENTRIES.indexOf(item_ms.next). That only lines up if both reads see the same ordering, which they do because they read the same list. If next is not among the entries, indexOf returns -1, just as it did before. I still need to check that ENTRIES can be assigned to both ReadOnlyList and EntryList, since this code uses both types, and that each ExitAction still exposes label. minSeg and maxSeg also need a check: they must have the same type and units as the old fields, because the "s" suffix and the 600 limit assume seconds.

Anything that constructs DelayedResponseContent has to pass a FlowConfig now, because the constructor signature changes. The remaining files that construct or cast to Flow2, AfterReplyOption, afterReply, minDelay or maxDelay need the same renames, or the module still will not build. Inside the composition code, the FlowConfig cast on this.option must match what the callers actually store there.

A test should confirm that the selector labels follow ExitAction.ENTRIES order and that the selected index equals the position of the option's next value. That includes the -1 case when next is missing from the entries. It should also confirm that the two number fields show and update minSeg and maxSeg, in that order, and that both invoke branches return kotlin.Unit.INSTANCE. A build of the UI module is the first check, since most of this work is about compiling against the new names.